In the city search screen, clearing the search box (or leaving only spaces) empties the stored results, but the list on screen keeps showing the old cities, so users see stale matches they can no longer act on. Separately, each city lookup leaves its network reader and HTTP connection open whether it succeeds or fails, leaking resources across repeated searches. The list should reflect an empty query right away, and every lookup should release its network resources when it ends.

The text watcher's delayed runnable checks whether the trimmed text is non-empty. If it is, it runs a search when the network is available. Otherwise it calls cityResults.clear() and nothing else, as its own comment says, so the adapter never learns the backing list changed and the ListView keeps drawing rows from data that is gone. I'll call notifyDataSetChanged on cityAdapter right after the clear. cityAdapter can still be null if the runnable fires before the adapter is set up, so I guard that. Then I'll rewrite the comment so it describes the refresh.

In searchCities, the BufferedReader is a local inside the try and is never closed. The HttpURLConnection is never disconnected either. The early return in the catch block would skip any cleanup placed after the try, so a finally block is the right place for it. I'll move the reader declaration up beside connection, initialised to null, so finally can reach it. In finally I close the reader inside its own try/catch and log any failure through AppLog.logWarning, so a close error can't hide the real result, then disconnect the connection if it exists. The reader is still null when the failure happens early, for example when getActivity() is null, so each gets a null check. A test should check two things: clearing the text empties the visible list, and the connection is disconnected on both the success path and the exception path.